The batch-list callback that runs when a saved batch id comes back still refers to the old names for the fragment's id key, its view-model accessor and the batch-deletion coroutine. The rest of the screen now uses clearer names and standard coroutine calls, so this callback falls out of step. It should find the batch by the stored id and delete it in the view model's scope, as it does today.

Today the callback reads a long from the bundle under fragment.outer.batchIdKey and looks for the batch with that id in adapter.batches. If it finds one, it gets the view model through getViewModel() and launches a new DeleteBatchCoroutine in the view model scope. Some of the neighbouring callbacks are moving from coroutine classes to calls on plain suspend functions, though ClickListener still launches a new CreateFlavorTask. The outer fragment probably now names the key itemIdKey and the accessor getBatchesListViewModel(), and deletion probably lives in a suspend function, DeleteBatchCoroutineKt.deleteBatch. I still need to confirm that the fragment and that file match these names.

I'll keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as the other callbacks do, and pass a lambda that calls deleteBatch with the continuation. That keeps the deletion in the view model's scope, so it outlives this callback and stops when the view model is cleared. The loop reassigns batch, so a Java lambda cannot capture it. I'll copy it into a final local first.

The behaviour should not change. A null bundle does nothing. A missing key reads as 0, which matches only a batch whose id is 0. If no batch matches, nothing launches. A test should check that a matching id deletes exactly that batch through the view model, and that a missing key or an unknown id deletes nothing.